The two loadStandardData methods in DBHelperCls keep the lines they read from a script file in a variable called smsList. These lines are SQL statements, not SMS messages. The misleading name makes the seed-data loading harder to follow. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Both overloads of loadStandardData call CommonDrawingFunctions.readTextFile with this.context and the file name. They loop over the returned ArrayList by index and pass each entry, cast to String, to db.execSQL. The second overload first applies replace(oldValue, newValue). Each execSQL call sits in its own try block, so a failing statement does not stop the lines that follow. The list is called smsList, which has nothing to do with a database script. The name probably came over from some other code, but all that matters is that it misleads. I'll rename it to scriptLines in both methods.

This is a local rename only. I'm not switching the raw ArrayList to a generic type or changing the loop. Doing so would touch readTextFile's signature, and that is outside this cleanup. The per-line exception handling and the substitution order stay as they are. No caller is affected because the variable is local. A test isn't really needed beyond checking that the class still compiles and that a sample script with one bad line still loads its other lines.